AdMarvel banner lifecycle methods have names that don't match what they do. The method that reloads a banner is called onDestroy, the one that pauses is onResume, the one that resumes is onHide, and the one that destroys is onPause. Each should be named for its real behavior, so callers and future maintainers aren't misled.

In AdMarvelBanner today, each body does its own job. onDestroy clears isLoaded and calls requestBanner. onResume logs "Pausing banner." and sets isPaused true. onHide logs "Resuming banner." and sets isPaused false. onPause logs "Destroying banner." and destroys the adView. AdMarvelBannerController compensates by calling the wrong-named method from each of its activity callbacks, and its comment even explains that onDestroy reloads. The behavior is probably correct, but every name is a trap. I'll rename the methods to match their bodies and leave the bodies alone. Reload becomes a new refresh method, pausing goes under onPause, resuming under onResume, and destruction under onDestroy.

AdBanner's base class has an empty onHide. I'll rename it to refresh so the override still compiles. The controller's onDestroy, onPause, onResume and reload loops then call the matching names, and the comment needs to mention refresh. I still need to check that no other AdBanner subclass or caller uses onHide. A test should confirm that the controller's onPause leaves the banner paused, onResume unpauses it, onDestroy destroys the adView, and the reload-by-type call re-requests only banners of that type.